Several shell dialogs fail users today. The buttons in the settings dialog are hard to read because their text barely stands out from the button fill. On every third exit from the home screen the app asks for a rating, but that dialog's buttons must do what their labels say: "去好评" opens the app's store page and keeps the app open, and "退出" closes home. The generic exit confirmation must show its message, "确定要退出吗？", even when the caller passes an empty message. It must hide the unused middle button, and cancelling must close it without leaving.

Right now this test class covers the settings dialog's device id and version text, the privacy page it opens, store launch with click throttling, and the base activity's permissions. It never looks at how the dialogs read or behave on exit. The rate-on-exit prompt, the exit confirmation and the legibility of the settings buttons have no checks, so each can break without any test failing.

The causes probably lie in the layouts and dialog code. The settings buttons likely get a text colour that sits too close to their background tint. The rate dialog's views may be wired the wrong way round: the view with id exit_cancel is the one that has to read "去好评" and open the store. That pairing is easy to get backwards, and the id name does not hint at it. The confirm dialog behind TaskRunner.showThenRun probably shows an empty or collapsed message when given "", and leaves btnNeutral visible. I need to look at each of these in the layout and dialog classes before I change them.

For the settings buttons I want a measurable rule, not a fixed colour value. I compute the perceived brightness of the text colour and of the button's background tint with the usual 299/587/114 weights, and I require the difference to exceed 100. This lets a designer change the palette later, as long as it stays legible. It does mean the button must carry a background tint list for the test to read. So the fix should set the fill through backgroundTint, not swap in a flat drawable. If share_btn has no tint, the assertion fails with a null pointer rather than a clear message.

For the rate-or-exit flow I seed the "common" preferences with open_count at 2 before building home. The first back press should then show the rating prompt, probably because that press makes it the third exit, though I should confirm where the count is incremented. Clicking "去好评" must start an intent whose data string is market://details?id=com.zentalor, and home must not be finishing. A second back press must then offer exit_yes labelled "退出", and clicking it must finish home. The test takes whatever dialog is latest on the second press, so it does not fix whether that is the rate prompt again or a plain confirm. It only fixes that a working "退出" appears.

For the confirm dialog I use a bare visible Activity and pass an empty message, so the dialog has to fall back to its default text. Checking the text alone is not enough, because a TextView can hold the string while having zero height. So after idling the main looper I also assert that tvMessage is shown and has a positive height. btnNeutral must be GONE. A click on btnNegative must dismiss the dialog without running the passed action, which I track through a flag array.

Other suites change alongside this one: the pay screen, the start flow and the small game menu. Some of their layouts may share fixes with these dialogs. The class comment should now list rate-or-exit and exit confirm. The new imports are Activity, Color, Looper, Button and TaskRunner.